The model's widget cache still hands out whole property widget groups, while the rest of the property UI now binds small elements (labels, unit labels, buttons, radio groups) to a single property. Dialogs that read from the model and dialogs that read from a plain property set should give callers the same kind of per-property object, so elements work the same either way.

Today PropertyWidgetCache keeps a HashMap from tag to PropertyWidgetGroup. Its getWidget override looks up the tag, builds a group with createWidget on a miss, and keeps it for as long as the cache lives, since nothing is evicted. createWidget falls back to a placeholder when the entity is not a model entity. The trouble is the return type. The property-set side returns an IPropertyWrapper from getProperty, building a new PropertyWrapper with the "root." prefix on every call. The model side still returns a group, so a PropElement subclass cannot be bound the same way in both cases.

I'll change the map's value type, getWidget, and createWidget to IPropertyWrapper rather than adding a second accessor beside the group one. Because getWidget is an @Override, PropertyWidgetProvider's abstract signature has to change too, along with every subclass and caller that expects a group. The body of createWidget, including the placeholder branch, still needs a look to confirm that what it builds implements IPropertyWrapper, or that it now builds a wrapper. Caching per tag stays, unlike the per-call wrappers on the property-set side. A test should check that two calls with the same tag return the same instance, and that a non-model entity still gets a usable placeholder wrapper rather than null.